The video workspace screen is hard to read and maintain. Its imports rename framework and DI types to unrelated names, and one alias even makes a dialog button listener look like the permission action type. The pending permission action lives under a misleading name next to an unused duplicate field. The view-binding setup uses meaningless local names. Leftover accessors, constants and helpers serve no clear purpose. I want the screen and its Java helpers to use plain, accurate names throughout, with behaviour unchanged: same permission flow, same click handling, four-column video grid and same missing-view error.

Right now the activity extends AppCompatBase and implements ComponentHolder, both import aliases for AppCompatActivity and GeneratedComponentManagerHolder. ComponentManager, LoadingBinding and ViewModelFactories likewise stand for ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Worst, privacy.DialogButtonListener is imported as PermissionRequestAction, so the real app.video.ui.PermissionRequestAction has to be written fully qualified for the previewTask field. A reader cannot tell which "PermissionRequestAction" the btnNew click listener uses. I'll drop every alias, import app.video.ui.PermissionRequestAction directly, and construct DialogButtonListener(3, this) by its own name.

The pending-action state is muddled. previewTask is the @JvmField that ActivityResultHandler actually reads and clears, while pendingAction (typed through the PendingAction typealias, which resolves to the same class) and processing sit beside it with a comment saying they are the "names the first screen code gave". Because the types match, I can collapse them into one @JvmField pendingAction, keep exportFlag, and delete processing and the typealias. In ActivityResultHandler every previewTask access becomes pendingAction, and the call goes to invoke() rather than c(). Before dropping processing I still need to search the project for readers, though the Kotlin-side field is probably unused.

Several helpers look like dead weight: getSettings, getOverlay and getLayout just forward to defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras. The companion constants initFlag, DEFAULT_INDEX and DEFAULT_FLAG exist only so Java handlers can load initFlag into an unused local. The Java handlers also route their interface methods through f(), b() and c() wrappers. I'll remove the constants and wrappers, and in the Java side fold the bodies into onActivityResult and invoke, dropping the stray initFlag locals and the checkNotNullParameter "this$0" checks on the field. The comment says ActivityAccessor reads the three getters, so that class, and any other initFlag user, must be updated before they go. WatchFaceWorkspaceActivity.initFlag is also referenced in PermissionRequestAction's default branch, so that branch needs the same cleanup.

The binding method is a long chain of null checks with locals named height, view_, progress, weight, titleText and so on, plus a second alias it for view. I'll rename each local after its view ID (btnApply, fontBlock, btnExport, …), rename i to id, and look up against view directly. The order of lookups and the id tracking stay the same, so the thrown NullPointerException still names the first missing ID. The binding also gets videoPreview, previewView and fontBlockView set as duplicates of player and fontBlock. I'll stop assigning those, which means checking WorkspaceBinding and every reader of those three fields and switching them to player and fontBlock.

The private GridLayoutManager() extension hides that the grid has four columns behind a name that shadows the real constructor. Inlining GridLayoutManager(this, 4) is clearer than keeping a helper, and the count stays four. On the Java side, the literal 2131886316 toast becomes R.string.permission_denied with Toast.LENGTH_SHORT in place of 0, and addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the named forms of the same values, assuming the resource ID matches, which I should confirm.

Tests should pin the behaviour the renames must not move. When any permission is denied, the permission callback shows the denial toast and clears pendingAction. When every grant is true, it invokes the action once and clears it. The btnNew click reaches a DialogButtonListener built with kind 3. The video list uses a four-column GridLayoutManager. A layout missing a required view still throws with that view's resource name.